In the testing center list's click handler, the navigation to the detail screen goes through a local variable with an explicit NavDirections type. That is extra noise plus an import used only for it. Simplify the call so the handler reads cleanly, without changing what happens on click.

Right now, when a testing center is clicked, the handler increments the in-memory click count and reports a select-content analytics event. It then builds the directions with TestingCenterListFragmentDirections.actionTestingCenterListFragmentToTestingCenterDetailFragment(testingCenter.id!!).setTestingCenter(testingCenter), stores them in a local declared as NavDirections, and passes that local to navigate. The type annotation adds nothing, since the generated builder already returns something navigate accepts. The local is used once. Its only cost is that the androidx.navigation.NavDirections import exists just for it.

I'll pass the builder expression straight into navigate and drop the import. I'm not trying to wrap this in a helper, because it's the only call like this here. Behaviour stays the same: the non-null assertion on id still throws if id is null, and the ordering of clicks, analytics, and navigate is unchanged. No other code needs to change. A test only needs to confirm that clicking still opens the detail screen with the selected testing center as the argument.